In the book screen, the code that sets up the cover image loader and the play button is hard to read. A Picasso builder is held in a variable called `picasso` as if it were an instance. The built instance gets the single-letter name `i`. The play button's click lambda declares a parameter it never uses. Clean up these names and the lambda so the code says what it does, and keep the behaviour exactly the same.

The cover-loading code computes `defaultCoverWidth` as the display width divided by 2.2. It creates a `Picasso.Builder` but stores it under the name `picasso`, which reads like a ready Picasso instance. It attaches a failure listener to the builder that loads the audiotrack placeholder through `Picasso.get()`. Then it builds an instance into a variable named `i`, stores that in `coverPicasso`, and loads `audiobookData.coverUrl` resized into `ivCover`. The names hide the difference between the builder and the built loader, and `i` looks like a loop index. I'll rename them to `picassoBuilder` and `coverLoader`. I'm keeping the local variable instead of chaining straight into `coverPicasso`, because `coverPicasso` is probably a nullable field, and a non-null local avoids safe calls when loading.

The play button listener takes `v ->` but never uses it. The implicit-`it` form is the idiomatic Kotlin here and removes the unused-parameter warning. None of this changes behaviour: the listener, the resize, the placeholder fallback and the assignment to `coverPicasso` all stay the same. Anything else that reads `coverPicasso`, such as cleanup elsewhere in the file, still gets the same instance. A test would only need to confirm that the cover and the fallback placeholder still load and that tapping play still starts `playIntent`.